The test helpers duplicate the loop that waits for the app to start an activity of a given class. The same code lives in AppTestBase.follow, in I9TestBase, and in SettingsTest's followController. It should exist in one place, so any change to it applies to every test.

Right now the wait-for-started-intent logic exists three times. AppTestBase.follow repeats it inline and then launches the activity. I9TestBase has its own protected started(Class) that returns the intent. SettingsTest.followController repeats it once more before building an ActivityController. All three drain the application's started activities through shadowOf(RuntimeEnvironment.getApplication()). Each waits up to 8000 ms for a component whose class name matches, and each throws "not started: " plus the class name when nothing matches. A fix to the timeout or matching in one copy would quietly miss the others.

I'll move started into AppTestBase with the same behaviour and have follow delegate to it and launch the result. I9TestBase extends AppTestBase, so I can delete its copy and its RuntimeEnvironment import. Its callers keep working unchanged as long as the signature and visibility stay the same. followController becomes a single call: buildActivity(cls, started(cls)).setup(). The tests that already use follow, started and followController should keep passing. That shows the timeout, the class matching and the failure message all behave as before.